WebActivity depends on two classes with unclear names that sit inside the androidx.lifecycle package even though they belong to the app. One runs the edge-colour sampling for the viewer's background and bars. The other applies the dark-mode WebView setting on API 29 through 32. Give both readable names in the right packages so the activity is easier to follow and maintain, with no change in behaviour.

Right now WebActivity imports androidx.lifecycle.u_2 and androidx.lifecycle.d0_2. u_2 is a Runnable built with kind 5 and the activity, and it samples the page's edge colours for the viewer's background and bars. d0_2.p(s) is the settings call for devices from Q up to just below TIRAMISU. Devices at or above TIRAMISU go through Api33.applySettings, and below Q neither branch runs. That these helpers live under androidx.lifecycle is misleading, because they are app code. The opaque names also hide what the refreshRunnable field and the Q branch actually do.

I'll move u_2 into app.studio.ui as SampleEdgesTask and keep its kind/activity constructor as it is. I'll add api.Api29.applySettings next to the existing Api33, so the version branches read the same way. It calls setForceDark(FORCE_DARK_OFF) with the deprecation suppressed. I'm giving it the same shape as Api33 instead of leaving a standalone odd helper. The refreshRunnable field keeps its name so any existing post or removeCallbacks calls still work, though I'll check the other call sites. I also need to delete the old d0_2 and check that nothing else still refers to either old name. The version bounds stay exactly as they are. A test should confirm that on an API 29–32 WebView force-dark ends up off, and that the edge sampling still updates the bars.